The car-animation loop in TrailPlaybackView's trail playback is hard to read. It uses one-letter locals (d, m, t, latng) for the slope, intercept, per-frame step and the interpolated point. It also assigns a boolean through a redundant ternary. Anyone debugging the stepping direction or the vertical-line case has to decode these names first. Make this block readable with descriptive names and simpler expressions, and keep playback behaviour exactly the same: the same points, the same order, the same frame timing. Similar naming cleanups are happening in the other map classes.

The playback loop moves the car to ll1 and posts a heading update. It then computes the slope between ll1 and ll2 with GeoUtils.getSlope, an intercept with getInterception, and a per-frame step from getMoveDistance. The step is negated when ll1's latitude is not greater than ll2's. The loop walks latitude x from ll1 and subtracts the step each frame. It stops once (x > ll2.latitude) XOR right becomes true. For each x it builds a LatLng. If the slope equals Double.MAX_VALUE it holds the start longitude. Otherwise it derives longitude as (x - intercept) / slope. It posts moveCar and sleeps frameDelay between frames. None of that logic is wrong. The names are the problem: d, m, t and latng read nothing like slope, intercept, step and point, and the existing comments have to explain them.

I'll rename to slope, intercept, step and point, and update the comment that talks about t. I'll replace `cond ? true : false` with the bare comparison, which gives the same value. I'm deliberately not restructuring the loop or the sign logic. This change is only about readability, so any behavioural edge should stay as it is: the exact equality check against Double.MAX_VALUE, and whatever getMoveDistance returns. Renaming latng to point still leaves a final-in-effect local captured by the lambda, so handler.post(() -> moveCar(point)) compiles as before.

No other code needs to change. A test, if any, should check that the emitted sequence of points for a sloped segment and for a vertical (MAX_VALUE) segment is the same as before the rename.